The shared list and number helpers that many of our demo and filler classes call have cryptic single-letter names: a class called `e` with methods `p`, `z` and `d`. Reading a line such as `e.z(list, ...)` or `int b = e.d(27)` tells nobody that it appends words to a list or produces an int that later serves as a divisor. Please give the helper class and these three methods descriptive names and update every caller. Behaviour must stay exactly the same: the same arguments, the same lists and the same printed output.

Many methods in this class lean on one or more of three calls from the helper class `e` in `androidx.fragment.app`. `e.p` takes five strings and returns a raw `ArrayList` that is then shuffled and picked from. `e.z` takes an existing list and four more words, which by the comments get appended before the shuffle. `e.d(n)` returns an int that goes straight into `a * b - a / b`. Several comments already state that its result must be non-zero for the division, so it probably yields a random value bounded by its argument. None of that shows in the names, and the same opaque calls recur in the three `FillerActivity` classes, the `DemoActivity` classes, `RandomListDemo` and elsewhere.

The problem is naming, not logic. Each reader has to recover what `p`, `z` and `d` do from their surroundings or from the comments. Those comments exist partly to make up for the names. I'll call the class `SharedHelpers`, since several unrelated classes use it, and rename the methods to `newArrayList`, `addAll` and `randomInt`. Each name matches how the call sites already treat the method.

Java has no import aliasing, so a caller cannot quietly see a different name for this class. I considered adding a thin, well-named wrapper that delegates to `e`. That leaves two names for one thing, and the cryptic class would stay reachable and keep being used. Renaming the class and its methods outright keeps a single definition, and the compiler then flags any caller I miss. I'll keep the package unchanged so that every change at a call site is just the import plus the identifiers. I also leave the unrelated odd references alone, such as `android.support.v4.media.a_2.A`. They are out of scope here.

Arguments and argument order stay identical at every call site. The same words go into the same lists, and the same bounds go to the random helper, so the shuffles, picks and printed "Useless calculation: " lines behave exactly as before. The raw `ArrayList` types and the `(String)` casts on picked items also stay as they are. Tightening generics would be a separate change with its own risk. One thing I still need to check is whether a class named `SharedHelpers` already exists in that package, where it would clash. I also need to look for anything that refers to the old name as a string, for example reflection or keep rules. A source-level rename would not catch those.

Because the old class name disappears, every file importing `androidx.fragment.app.e` has to move in the same change. That covers the ones I know about and probably a few more. A full build across all modules is the real check that none are left.

A useful test pins down the helpers' contracts under the new names. `newArrayList` should return a list holding the five given strings in the given order. `addAll` should append its extra words to the end of an existing list without dropping anything. `randomInt` should return values within whatever range it promises for a given bound. If that range excludes zero, the test should assert it, because so much of the arithmetic divides by its result. Beyond that, a clean compile of every caller confirms the rename is complete.